Several test classes carry their own identical private helpers for reading a test resource or stream fully into a byte array. Several SMS tests also build their own delivery PDUs and broadcasts. The copies drift and clutter the tests. Test data loading and fake SMS delivery should each live in one shared place that every test can reuse.

MP3DecoderWrapperTest has a static read(String) that opens the resource with getResourceAsStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. MP3FileParserTest has the same loop. DiskCachePlayerTest has a variant that takes an InputStream, because it also reads a DiskLruCache snapshot back. None of them closes the stream if a read throws. I'll move this into a shared testsupport class with two entry points: a resource(name) method resolved against that class, which works because the names are absolute like "/mp3/...", and a read(InputStream) that closes the stream with try-with-resources. Each test then calls the shared helper, and the now-unused InputStream and ByteArrayOutputStream imports go.

In the same pass, the hand-built SMS-DELIVER PDU in SmsReceiver2Test hardcodes the sender 10690000 in its bytes. I'll turn it into a helper that encodes any national number as swapped nibbles, padded with F when the length is odd, and sends the ordered SMS_RECEIVED broadcast. LoginBySmsCodeTest can then use it too. The existing tests pin the behaviour: the decoded bytes and the SMS text must come out unchanged.